The switch in VWSelectParametersPanel that handles property-change events matches on bare event numbers such as 506, 511, 558 and 563. A reader cannot tell which field, attachment, workflow-group or XML-field event each case is meant to catch, and a wrong number would go unnoticed. The cases should name their events so the routing is readable. Behaviour must not change.

Today the propertyChange switch sends four numeric IDs each to onAddedField, onRemovedField and onRenamedField. The other panels being updated use the same numbers. In them 506, 511, 558 and 563 are the added events for attachment, field, workflow group and XML field. 508, 513, 560 and 565 are the removed events, and 509, 514, 561 and 564 are the renamed events. So I can replace each literal with the matching VWPropertyChangeEvent constant: ADDED_*, REMOVED_* and RENAMED_*. Note that RENAMED_XMLFIELD is 564 and REMOVED_XMLFIELD is 565, so the XML pair does not follow the order of the other groups. Hard-coding 565 for removed is easy to get backwards, which is exactly why names help.

I keep the grouping and the default branch as they are. Only the case labels change, because switch labels need compile-time constants. This assumes the VWPropertyChangeEvent fields are static final ints, which they probably are, since the sibling panels rely on them the same way. I still need to check that each constant's value matches the number it replaces. A small test can send each constant and check which handler runs.